On the join-queue screen, tapping Pay with the express pass add-on selected charges right away. The user never sees a warning that the express pass has a price and is strictly non-refundable. We want Pay to first show a confirmation dialog stating the express pass price and that it is non-refundable. The purchase should go through only when the user confirms. The "+" tickets button should keep opening the several-tickets page. The join-queue test should cover the confirm step.

Right now JoinQueueFragment wires btnPay straight to a private submitPurchase(). The "+" button emits GoToGetOneMoreQNoPage inline. A Java click listener, QueueButtonClickListener, already switches on a type: type 1 handles "+", and type 2 builds a ConfirmDialog with the express pass price message before purchasing. Nothing uses it, though. It also refers to things that probably no longer line up: NavigationHelper, IdSwitchLambda, and ConfirmDialog fields named singleButton, showNegativeButton, positiveAction and negativeAction. The fragment's fields are private, and it has no DEFAULT_INDEX.

I'd rather reuse that listener than copy its dialog logic into Kotlin. To do that, I point it at NavHostFragment.findNavController and replace IdSwitchLambda with a lambda that calls submitPurchase(). I also switch it to ConfirmDialog's hideNegative, onPositiveClick and onNegativeClick. On the Kotlin side, Java needs access to several members. I make submitPurchase public and expose skipQueueSelected and expressPassPrice as @JvmField. I add a @JvmField DEFAULT_INDEX companion, @JvmField on EmptyUnitAction.DEFAULT and on the view model's outlet, and @JvmStatic on getTodayDate. I then register QueueButtonClickListener(this, 1) on "+" and QueueButtonClickListener(this, 2) on btnPay. Whether type 2 skips the dialog when the express pass is unselected still needs a look in that branch.

The existing test for add-ons and the express pass summary line gets renamed. After Pay, it should find exactly one ConfirmDialog among the current screen's child fragments. It asserts the message "The express pass costs $5 and is strictly non-refundable. Continue?" and clicks btnPositiveAction. After settling, it checks that the total is still "$17" and that the summary shows the express pass line.